Tapping the red on/off switch directly does nothing, while tapping elsewhere in its row flips it. The switch swallows the touch even though it never toggles itself. A tap anywhere on the row, including on the switch, should flip it, as users expect.

Right now the MyToggleButtonRed constructor calls setClickable(true). The class comment says a tap does not flip it by itself; the owner calls toggle() or setChecked() in its click handler. But a clickable view with no listener still consumes the touch. So a finger landing on the knob never reaches the row's handler, and that part of the row is dead. I'll drop setClickable(true) and leave clickability at TextView's default. That lets the touch fall through to the parent. Android makes a view clickable when it gets a click listener, so any owner that wires a listener straight to the switch still works. I'll also update the class comment to explain this.

Tests should go through real taps, not setChecked() or performClick(). The login test probably needs to tap the row that holds the checkbox rather than set it. A useful check is that a touch on the switch itself reaches the row and flips the state. I still need to check the layouts that use this switch for a clickable attribute in XML, since that would bring the problem back.